The band-location result listener in the general settings screen doesn't plug into the standard fragment result mechanism. It implements an unclear interface, `m0_2`, with a method named `a`. It also reaches `applyBandLocation` as a static call, which the Kotlin fragment doesn't allow. Results should reach the general settings fragment through the normal fragment result API.

Today `ResultListener` implements `m0_2` and overrides a method `a(String, Bundle)`. That method calls `SettingsGeneralFragment.applyBandLocation(viewModel, key, bundle)` as if it were static. On the Kotlin side, `applyBandLocation` is a private instance member, not a companion function. So Java can neither see it nor call it through the class name. The fix is to implement androidx's `FragmentResultListener` and override `onFragmentResult`. That callback is what `FragmentManager` calls when a result is set.

I'll make `applyBandLocation` non-private in the fragment and call it on the held instance. I'll keep passing the fragment as the first argument, since the function's signature still expects it. Moving the function into a companion would be another route, but it means more churn for no gain. The field is called `viewModel` but holds the fragment. That name is misleading, but I'm leaving it alone.

Other classes getting the same visibility loosening, such as `ShareFragment.viewModel` and `showImportDone`, probably need their Java callers checked too.

A test should register the listener, set a result, and confirm that `applyBandLocation` receives the same key and bundle unchanged.